ModelCard's `style` field is typed as SectionStyle, but callers pass a composable lambda there, not a style object. As it stands, the card cannot receive the slot content it is meant to render. The constructor and the stored field should accept a composable lambda, so that the call sites building ModelCard line up with what it actually holds.

ModelCard is a Function2 that stores every argument in a public final field. The parameter before the trailing `int i`, `style`, is declared as SectionStyle. From how the card is used, this slot holds composable content, not a plain style value, so the SectionStyle type is wrong. Any caller handing over a composable lambda would fail to type-check, or would need a cast. I'm changing both the field and the constructor parameter to ComposableLambdaImpl and adding the import. The trailing `int i` and the other fields stay the same.

I'm using the concrete ComposableLambdaImpl type rather than a generic Function2. That probably matches what callers already build through the compose runtime's lambda factories, though I still need to confirm that at the construction sites. Inside invoke, wherever `style` is read, it now has to be invoked as a composable with the composer and changed flags, not treated as SectionStyle. Every `new ModelCard(...)` site also needs checking. A test should construct ModelCard with a composable lambda and confirm that the card's invoke renders that content.